The callback interface that ApiRequestTask uses to hand reply bodies back to activities is called MapTouchListener. It has nothing to do with map touches, which misleads readers, especially in the destination search screen that also handles real AMap touch events. Rename it to describe what it actually does.

The util interface named MapTouchListener declares a single method, onTaskResult(String data). Its doc says it receives an ApiRequestTask reply body on the main thread, with "0" when the request failed. ApiRequestTask keeps a public field of that type, and many activities implement it to get page or record data: the charge records screens, payment details, the favorites list, the message center and the destination search results. In the destination search activity the name is worst, because that class also implements AMap.OnMapTouchListener. A reader can easily mix up the two.

I'll rename the interface to TaskResultListener and leave onTaskResult and its signature alone, so no implementation body needs to change. Every import, every implements clause and the listener field in ApiRequestTask must switch over together, or the build breaks. Any other users still need a grep. A compile is the real test here. Behaviour should not change.